The feedback orders fragment imports every dependency from a package named `unnamed`. Its base class, binding and store delegates, navigation-args lazy, property references, adapter and toolbar helper all come from there, so none of it resolves to the types the rest of the project uses. The fragment should build against the project's real modules: Kotlin stdlib reflection and delegate types, AndroidX navigation, the tea store, view binding, the adapter library and the toolbar helper. It should behave exactly as it does now. The sibling feedback and system-problem fragments need the same fix so the feature module builds as a whole.

Today the fragment declares a static array of `PropertyRef` built from `PropertyRefImpl` with three arguments. It builds its arguments through `ArgumentsLazy` with `ClassRefs.of(FeedbackOrdersArgs.class)` and holds the store as a `StoreProperty`. The adapter is a `ListDelegateAdapter`, and the toolbar is configured through `ToolbarSetup.setUpWithTitleRes`. `getStore` and `getBinding` call `getValue(property, this)`, with the property first and the receiver second. All of these types live under `unnamed`, which is not where the project keeps them. The file therefore cannot link against the real store, binding, navigation and stdlib classes, and that is the root of the problem.

My fix is to point each import at its real home rather than add bridge classes under `unnamed`. Wrappers would keep a second, parallel set of names alive, and the other feedback fragments and the system-problem details fragment would each need more of them. Using the real types directly is simpler, and it matches what those sibling files need as well. Most mappings are one-to-one: `NavArgsLazy` from `androidx.navigation`, `Store`, `StoreBindings` and `StoreDelegates` from `com.priravik.tea`, `BaseFragment` from `base`, `BindingDelegates` and `BindingProperty` from `viewbinding`, and the binding class from the support module's `databinding` package. The feedback-specific callbacks, listeners and args go to their `com.priravik.feature.support.feedback` packages.

A few mappings change shape, not just package. The property references become `KProperty` built from `PropertyReference1Impl`, and that constructor takes a trailing int flags argument, which I pass as 0. The class reference passed to the args lazy comes from `Reflection.getOrCreateKotlinClass`. The store field becomes a `kotlin.properties.ReadOnlyProperty`. `ListDelegateAdapter` becomes `DelegateAdapter` from the `adapter` package, and `ToolbarSetup` becomes `ToolbarHelper` from `helpers`, with the same `setUpWithTitleRes` call and the same arguments.

The subtle part is the accessors. `ReadOnlyProperty.getValue` takes the receiver first and the property second, the reverse of the current calls. `getStore` and `getBinding` therefore have to become `getValue(this, delegatedProperties[i])`. `BindingProperty` probably follows the same contract, so its call flips too. If the order were wrong, the compiler would most likely reject it, since the fragment is not a `KProperty`. Still, I want every call site checked by hand. The index contract in the doc comment is unchanged: entry 0 is `store` and entry 1 is `binding`, and the two JVM signature strings stay exactly as they are. Delegates may key off the property's name, so swapping the entries would silently return the wrong object.

The other changed files get the same treatment: the feedback chat fragment, the feedback lists container fragment and the system-problem details fragment. They bring their own extra mappings, such as `TabLayoutMediator`, `AdapterDataObserver`, `LifecycleOwner`, `kotlin.Lazy`/`LazyKt`, `OnBackPressedDispatcher` and `CollectionsKt`. I still need to check any remaining references to `unnamed` across the module, and whether `BoundFunctionRef`, `ArgumentsSource` and the indexed listeners exist with the constructors used here, for example `ArgumentsSource(18, this)` and `IndexedRefreshListener(26, this)`.

A test should pin down three things. The fragment compiles and inflates with layout `2131558582`. `getStore()` and `getBinding()` return non-null instances that resolve to the correct delegate, which confirms both the argument order and the index mapping. The navigation args resolve to `FeedbackOrdersArgs` from the fragment's bundle. A smoke check that the toolbar gets its title and that swipe-to-refresh still triggers the listener would show that the renamed helpers behave as before.